Each time the app connects to an access point, it issues a network request whose callback is never released. Repeated connects pile up requests, and after the Wi-Fi network drops, the process can stay bound to a dead network. Only one request for the AP should be active at a time. When that network is lost, the app's traffic should go back to the default network.

Right now the connect path builds a networkRequest and passes an anonymous NetworkCallback straight to connectivityManager.requestNetwork. The comment there already admits the callback is never unregistered. onAvailable binds the process to the network. onLost and onUnavailable only log through baaaBBbbb_2.aaBAABBaB, so the binding outlives the network. Each reconnect adds another live request, and an older callback can still rebind the process later. I'll keep a reference to the current callback in a field on the singleton. Before registering a new one, I unregister any previous callback and clear the binding. In onLost, I unbind and unregister only if the field still points to this callback. That identity check matters because a stale callback firing onLost after a newer connect must not tear down the newer request. I'm not adding cleanup in onUnavailable here.

Callbacks arrive on a different thread than connect, so field access is synchronized on the instance. Inside the anonymous class, the lock is taken on ApWifiManager.this rather than the callback itself. I store the field and call requestNetwork inside the same lock, so an early onLost can't see a stale value. A test should connect twice and confirm only one callback is registered. It should also confirm that onLost unbinds, and that a stale callback's onLost changes nothing.